Call sites log through the LogUtils helper in com.vivo.recordbase.core.utils, but that helper is now Logger. ClearUserDataObserver and the other callers have to use the new name so the project compiles and package-clear results are still logged under their tag.

ClearUserDataObserver is an IPackageDataObserver.Stub. Its onRemoveCompleted only logs the package name and whether the clear succeeded, through LogUtils.debugTagged with its TAG, and nothing waits on that result. The same move from LogUtils to Logger is happening in other files: DrataVoManager, DrataVoStarter, ListCallbackRunnable and CloudSyncHelper. So this is one rename applied across the codebase, and here I only need to change the import and the single call site.

I keep the debugTagged method name, the TAG argument and the message text exactly as they are. That way the log output stays the same and log filters still match. I will not add a forwarding alias for LogUtils, because every caller is being moved. I probably still need to search for any remaining LogUtils references before building. No behaviour changes, so a successful build plus the existing log output is enough verification.